If the phone gets locked while a screen is still loading its data (the menus reached from the notification, a newly chosen sports tab, the documents, report cards or account statements), the content has to be shown when the user unlocks. Today this case is not covered by the tests, so we cannot be sure the content is not lost. It should work, and tests should guard it.

Right now the menus test goes straight to the screen with abrirDelPanel("Menús"), and the sports test taps "Básquetbol" and reads the texts at once. Neither covers the phone locking while the screen loads its data. Loading probably finishes in the background. If the result arrives while the activity is stopped and is dropped instead of kept for when it comes back, the user unlocks to an empty list. I want the tests to follow the real paths. For menus that means the "Ir a Menús" notification action, with anfitrion.bloquearAlAbrir() called first. For sports it means tocarYBloquear("Básquetbol") in place of a plain tap.

The existing assertions stay as they are. The tab that loaded while locked must show "Entrenamiento de básquetbol" and must no longer show "Sub 12 contra Escuela 5". The same pattern goes into the documents and Eduka tests, reached through "Abrir menú". The helpers these tests rely on (bloquearAlAbrir, tocarYBloquear) and the screens themselves probably need work in Anfitrion and in the data-loading code, so that results are kept across stop and start.